Several view-binding classes, including the one for ShopGoodsListFragment and those for OrderListAdapter's ViewHolder, OrderSubmitActivity and OrderDetailsActivity, look up their views through R.ViewIds rather than R.id. The resource ids for views are exposed under R.id, so these references probably do not resolve, and the module cannot build or bind these screens. The bindings should point at the real view id constants so the shop goods list, order list, order submit and order details screens compile and find their views again. Field names, view types and error messages stay as they are.

Right now the ShopGoodsListFragment_ViewBinding constructor assigns ten fields on the target: three RecyclerViews (roomListView, teaSeatListView, goodsListView), a NestedScrollView (goodsListScrollView) and six TextViews for the slide type tabs and their headers. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds, a description string such as "field 'roomListView'", and the expected class. As the comment says, each lookup throws if the source has no view with that id or the view has the wrong class.

The trouble is the id source. Android exposes view ids as constants on the nested R.id class. I don't expect a ViewIds class inside R, so every one of these references probably fails to compile. Even if something named ViewIds existed, its values would have to match what the layouts declare, or every required lookup would throw at runtime. The same R.ViewIds pattern appears in the order list view holder, order submit and order details bindings, so this is a problem across the project, not a single typo.

The fix is to make every lookup use R.id with the same resource names: room_list, tea_seat_list, goods_list, goods_list_scroll_view, slide_type_room and so on. I could instead add a ViewIds holder that mirrors the id constants, and the existing code almost invites that, but it would copy every id by hand and drift whenever a layout changes. R.id is the real source, so pointing at it is the honest fix. The field names, description strings and expected view classes stay exactly as they are. Only the id argument changes, so the error messages and type checks behave as before.

Id names such as goods_list, shop_icon, shop_name and order_status appear in several bindings. R.id is one flat namespace across layouts, so sharing a name between layouts is fine. Each lookup only searches the source it is given. What I still need to check is that each layout these bindings inflate really declares the ids with matching view types. For example, goods_list_scroll_view has to be a NestedScrollView and the slide type ids have to be TextViews, because findRequiredViewAsType will now actually run against them. I also need to search the whole project for any remaining R.ViewIds references beyond the files I'm editing.

The first check is that the module compiles with no unresolved R.ViewIds. Beyond that, a test should inflate each affected layout, run the binding constructor against it, and assert that every field is non-null and of the expected type. For ShopGoodsListFragment that means all ten fields, including the three header TextViews. That pins down both that the ids exist in the layout and that the declared view types match.